Our custom widgets read their XML attributes through a separate `StyleableResources` holder instead of the app's own generated resources. This makes the attribute lookups indirect and inconsistent, some views even spell it `Styleable` rather than `styleable`. The widgets should use the project's standard styleable resources directly.

CleanableEditTextView inflates `widget_clear_edit_view` and calls `obtainStyledAttributes` with `StyleableResources.styleable.ClearEditTextView`, which comes from an `unnamed` package. It already imports `com.mivano.databox.R`, so the matching `R.styleable.ClearEditTextView` array is probably generated from the same declare-styleable. Because the code reads values by position, index 0 being the first attribute, the main thing to check is that the order in R's array matches what the helper gave. Otherwise the view silently reads the wrong attribute. A wrapper or alias would keep the odd dependency, so I point straight at R and drop the import.

The same swap is needed across the other widgets, including the ones using the `Styleable` spelling. Where they lack an R import, I add `com.mivano.databox.R`. CommonIndicator also drops `ResourceUtil` for `ContextUtils.getColor`. Tests should inflate each view from XML with known attribute values and check the positional reads still land on the right fields.